In the all-apps drawer, the tab strip hides as the list scrolls down but only comes back when the list is scrolled almost to its top. It should slide back as soon as the user scrolls up from wherever they are, so switching tabs stays easy in long lists.

In the scroll listener, while `atTopEdge` holds, `scrollOffset` is the negated offset of `activeRecyclerView`. When it is at or below `savedScrollOffset`, the value is saved only if `Math.abs(scrollOffset) <= scrollThreshold`. So `savedScrollOffset` never goes below `-scrollThreshold`. After a deep scroll, the saved point stays near the top. The else branch, where the tabs follow the list relative to the saved point, then fires only once the user is back within the threshold of the top. That is the bug.

The fix is to drop the threshold check and always record the lowest point reached. A scroll back up from any depth then reveals the tabs relative to that point. The clamping of the strip's translation elsewhere probably still bounds it to the strip height, but I need to confirm that. A test should scroll a well-populated list a few pixels per event to several strip heights down, then back by half a height, and expect a half-hidden strip. Scrolling back a full height should show it fully, and scrolling down again by a quarter height should hide a quarter. The test should also check that switching tabs resets the translation.